The floating voice window's `show` method takes a parameter called `building`, but its value is only ever shown as the item's display name in the float's marquee label. The name misleads anyone reading or calling the method. Rename it so it clearly says it is the title shown in the float, with no change in behaviour.

In `FloatingViewUtils.show`, the first string argument after the activity is named `building`. It is used in two places, both as `floating_Name.setText(...)` before the marquee ellipsize setup. It is never used as a building or location, so the name is probably left over from an earlier use. I want to rename it to `title`, which matches what the label displays.

Because Java passes arguments by position, callers do not need to change. I still plan to grep for `FloatingViewUtils.show(` to confirm each call passes a title-like value first, in case someone has been passing something else based on the old name. I also need to check for any other reference to `building` in the method body beyond the two `setText` calls. If one exists the rename would break compilation, which is easy to catch.

There is no behaviour change, so a test only needs to confirm the float still shows the passed string in `floating_Name`.